The menu entry handled by OpenMenuLAction is still tied to a session farm and a generic panel, so it does nothing useful. It should show the player's recharge options. If none are loaded yet, it should request them from the server and show the notice.

Today execute() checks Session.getInstance().farm. When that is null it sends sendRequestEmptyE and shows the notice. Otherwise it calls getPanel(owner).showFarm. Session is now only a holder for shopItems and pendingPurchase, with no farm, so the entry points at nothing. The neighbouring actions are being rewired the same way: SelectHeroAction now reads PlayerData.friends and calls getGarden().showFriends. I follow that pattern. I check PlayerData.getInstance().rechargeOptions for null and, when it is set, call MainMenuAction.getGarden(owner).showRechargeList with it. I also update the doc comment.

I keep the null branch as it is: the request, the notice, then return. The server's reply probably fills rechargeOptions and shows the list, so later calls use the cached list without a new request. I still need to confirm that GardenScreen has showRechargeList and that the packet handler stores rechargeOptions. A test should confirm that the first call only sends the request and shows the notice, and that a loaded list is shown without sending anything.